When a plot's legend entries are rebuilt, an entry can keep showing text that no longer matches its curve. Only the one component a caller names gets fresh text. Rebuilds from plot creation and the smartplot handler name none, so a curve whose legend was replaced still shows the old text. Entries should show new text whenever their component's legend has changed since the entry was made. Text the user edited in place should survive a rebuild as long as that legend is unchanged, so edits aren't lost and stale labels don't linger.

Today `createLegendEntries(changed)` reads a label for every component through `getDefaultLegendLabelForModel`, which prefers the text already in that component's entry box. The only exception is the component passed as `changed`: it gets null, and after the old entries are cleared, that null falls back to the component's own legend or "Curve n". So whether a label is refreshed depends on the caller naming the right component. `PlotFactory` and `Plot2DSmartplotHandler` pass null. `PlotRemoveLegendCommand` passes `pm`, and I should check whether that is even the component model the comparison expects. Any component whose legend changed outside that one argument keeps its stale text.

I'd rather have each entry remember which legend it was built for. `Plot2DLegendEntryModel` will capture `entry.getLegend()` in its constructor, which now has to declare `WmiNoReadAccessException`, and expose it through a getter. `getDefaultLegendLabelForModel` then reuses the box text only when that stored legend is the same object as the component's current legend. With that rule the `changed` parameter is no longer needed, so `createLegendEntries` takes no arguments. All four callers drop their argument: the factory, the smartplot handler, and the add and remove legend commands. The labels are still read before the old entries are removed, so an in-place edit survives.

The comparison is by identity. An entry made for a component with no legend, whose component still has none, compares null to null and keeps edited text. A legend set to null or replaced by a new object causes a refresh. Tests should pin three cases: an edited entry keeps its text across a rebuild; replacing a component's legend and rebuilding with no arguments shows the new legend; and removing a legend brings back the default label rather than the old edited text.